The web server settings panel hard-codes the allowed ranges for port (80–50000), session timeout (30–1500 minutes) and heap size (128–1600 MB). Each range is repeated in the spinner models, the range checks run when settings are applied, and both the localized and the fallback English out-of-range messages. Comments even warn that all these copies must be kept in step by hand. I want the panel to take these limits from the settings classes that own those values, so that changing a limit happens in one place and the spinners, checks and messages cannot drift apart.

Right now WebServerPanel spells out each range as bare numbers in several places. The port spinner is built with a SpinnerNumberModel from 80 to 50000, the timeout spinner from 30 to 1500 and the heap spinner from 128 to 1600, each starting at its lower bound. In actionPerformed the same pairs show up again as range checks that pop an information dialog and clear bSettingsOk. InitLanguage then builds szPortOutOfRange, szTimeoutOutOfRange and szHeapSizeOutOfRange twice, once from TextBundle strings and once in the English fallback branch, and pastes the same numbers into the text. The comments beside the checks openly say these copies must match, which is the whole problem: nothing enforces it.

The port and timeout limits belong with the server configuration, and the heap limit belongs with the wrapper configuration, so the natural owners are ServerConfigSettings and WrapperConfigSettings. Those classes probably already expose MIN_PORT, MAX_PORT, MIN_TIME_OUT and MAX_TIME_OUT, and MIN_HEAP_SIZE and MAX_HEAP_SIZE. I will confirm that they are there and that the values are 80, 50000, 30, 1500, 128 and 1600 before relying on them, because this panel should keep behaving as it does now. I could instead add private constants inside the panel. That would remove the duplication within this file, but the settings classes would still keep their own ideas of the limits. Pointing at the settings classes gives one source for both the UI and whatever loads and saves those files.

The type of those constants matters. SpinnerNumberModel has an int overload, a double overload and a Number/Comparable overload. If the constants are plain ints, the spinners keep returning Integer values and the code that reads them stays correct. If they were long or boxed types, a different constructor could be picked and the values read back might change type. I need to check that all six are int. In string concatenation an int prints the same as the literal did, so the message text should not change.

The control flow in actionPerformed stays as it is. The port check still runs only when bSettingsOk is already true, and so does the timeout check. The heap check is still unguarded, so it can still show a second dialog after an earlier failure. The comparisons stay strict less-than and greater-than, so both bounds remain valid values. The message layout keeps its quirks too: the fallback szAnd carries its own spaces, and the localized port message has no space before szPortOutOfRangeEnd. I am only replacing the numbers, not the spacing.

Nothing else in this file depends on these literals as far as I can see. Other panels or the loading code may repeat the same numbers, and those still need a look. The comments that name the literal bounds will also need a glance afterwards, since the numbers they quote now live in the settings classes.

A test should check that each spinner model's minimum and maximum equal the corresponding constants. It should check that values just outside each range are rejected and that the exact bounds are accepted. It should also check that the fallback messages still read, for example, "Port is out of range! Port must between 80 and 50000." and similarly for timeout and heap size, so any change in the constants shows up consistently everywhere.